Calls to the device-messaging SDK across the app use bare magic numbers: a literal 2 for the send option of sendToDeviceWithOption, and the literals 1986 and 1993 when checking for network and timeout errors. Readers cannot tell what these mean, and copies can drift apart. Each call and error check should say by name what it stands for, with unchanged behaviour.

In ReClockListAdapter the send call passes a literal 2 as the send option. In the error callback, 3807 maps to the device-offline toast, 1986 to the no-Wi-Fi toast and 1993 to the connection-timeout toast. The same pattern is copied into ClockingActivity_780, ClockListAdapter_new, ClockListAdapter, ModeSetActivity and DeviceFragment. I want the SDK's own names in place of these numbers: AC.ONLY_CLOUD for the option, ACException.INTERNET_ERROR for 1986 and ACException.TIMEOUT for 1993. I prefer the SDK's names to local constants in each class because they are the source of truth and add no new copies. I still need to confirm that those constants really equal 2, 1986 and 1993. If they do not, the meaning changes: messages could route differently, or the wrong toasts could appear.

I am leaving 3807 and the hardcoded subdomain strings alone here. Tests should check that each of these error codes still produces the same toast and that the send option stays the same. Other files probably contain the same literals, so I need to search for any remaining 1986, 1993 and option-2 calls.